The Robolectric UI tests that extend our base test class are flaky. When a test ends, the app can still have HTTP requests or image loads in flight. Their callbacks get posted to the main thread after the test is over, then run during the next test's setup. By then the old views no longer belong to any Activity, so that next test fails or misbehaves for reasons that have nothing to do with it. Each test should finish its own background work before the next one starts, so tests stay independent and results can be trusted.

Right now the base class has only a @Before that calls admin("admin/reset", "{}") to reset the server. Nothing happens once a test ends. The app's async-http client, which lives in the static ApiHttpClient.client field, and the KJBitmap image loader keep running on their own threads. Their results are posted to the Robolectric main looper. Whatever callback is still pending after the test leaks into the next test's preparation. There it touches views whose Activity is gone.

I want an @After hook that waits for that work to drain. For HTTP, my understanding is that the app's requests go through the client's thread pool one after another, so they are sent serially. If I submit an empty task to getThreadPool() and block on its Future with a 10-second timeout, everything queued ahead of it has finished by the time it completes. The obvious alternative is to idle the main looper until things settle. I deliberately avoid that here: running callbacks on the main thread could fire new requests, and the wait might never end. It would also push UI work into the teardown. The goal is only that no more posts are coming, not that they run.

Image loads don't share that pool, and I don't see a handle on their executor. So I poll Thread.getAllStackTraces() every 20 ms until no thread has a frame whose class name starts with org.kymjs.kjframe.KJBitmap. I fail with an AssertionError after about 10 seconds rather than hang. It's a heuristic. A load thread that is between frames of that package could slip through, but in practice a loading thread sits inside KJBitmap code for as long as it's active.

offline() already reaches into ApiHttpClient.client by reflection. I'll pull that into a private static client() helper and use it in both places so the lookup lives in one spot. The real check is that the test suite runs repeatedly without the cross-test crashes, and that a test which leaves an image or request in flight no longer disturbs the test after it.